The checkout collectors reach into CheckoutPresenter through static-style helpers, such as CheckoutPresenter.getView(presenter) and CheckoutPresenter.handleRemoveGiftCardError(presenter, value). These are awkward and hide what the presenter actually offers. The collectors should talk to the presenter instance directly, with unchanged behavior, so the code reads naturally and stays maintainable.

RemoveGiftCardCollector maps each Resource state to presenter behavior. Error goes to the gift-card removal error handler. Loading shows the order loading dialog and Success hides it, both reached through CheckoutPresenter.getView(presenter). The collector itself does not hide the dialog on error; it relies on the handler. In the presenter, handleRemoveGiftCardError is private, which is probably why the collector goes through a companion-style indirection. I want to call presenter.handleRemoveGiftCardError(value) and presenter.view directly. That means making handleRemoveGiftCardError non-private, and the same for handleAdditionalContactRemovalError. I can keep adding forwarding helpers or open up those two methods. Opening them is simpler, and the collectors already live next to the presenter.

The same rewrite applies to the other collectors: AdditionalContactCollector, CartSyncCollector, RemovePromoCodeCollector and SetDeliveryTipCollector. I also still need to check that presenter.view and onSetDeliveryTipFailed are accessible from them. A null view must remain a no-op. Tests should pin down three things: Loading shows the dialog, Success hides it, and an Error reaches handleRemoveGiftCardError, which hides the dialog when a view is attached.